Several backend and UI test classes each keep their own private copy of the same small helpers, most notably onWorker, which runs a call off the main thread and waits for it. The copies add noise and could drift apart. The tests should share one definition.

In BackendAccountTest, onWorker is a private function at the bottom of the class. It submits the call to a fresh single-thread executor through a Callable and blocks on get. BackendDealsTest, BackendOrderTest and BackendCatalogTest carry identical copies. The UI tests repeat awaitTrue, awaitView, views, shownTexts, row and waitUntil in the same way. Those last ones differ slightly. One version throws "not reached" on timeout, the other just returns, and each idles the main looper with its own call form. I need to choose one behaviour on purpose, and the callers that lean on it probably still need a look.

The test code already has UserDriver, so I make the helpers its members and import them by name, for example com.ralnotra.app.UserDriver.onWorker. I prefer that over a base test class because these are Robolectric classes with different setups.

Here I delete the private onWorker and its Callable and Executors imports, and keep ExecutionException because it is still used. Exceptions should still surface wrapped in ExecutionException, so the existing refusal checks keep working. A plain compile and rerun of these tests should confirm that.